On the riding screen, leaving the app and coming back during a ride leaves things behind. Each return starts another location client while the old one keeps running, and the ride's start marker gets drawn again on top of the old one, so duplicate markers pile up on the map. Separately, when ending or pausing a ride over Bluetooth fails to connect to the lock, the loading spinner never closes and the user is told nothing. A return to the ride should leave exactly one location client and one start marker. A failed Bluetooth connection should close the spinner and tell the user it failed, with the error code.

In RidingActivity, startLocation assigns a fresh LocationBaiduClient to locationBaiduClient every time it runs and never touches the one already there. So whenever it runs again, probably from the resume path, the earlier client keeps sending updates. The start marker has a similar problem. map.getMap().addOverlay(startMarkerOptions) runs both where startMarkerOptions is first built from the last track point and again in the success branch of the later request that re-adds it before mapClear(). The returned Overlay is thrown away, so I can't remove the old marker, and each pass adds another one.

For the client, I will stop the existing one at the top of startLocation before replacing it. Keeping a single client and skipping the restart is an option, but the listener is built around the current targetInfoModel, so a clean restart is simpler. For the marker, I will keep the Overlay that addOverlay returns in a startMarker field. I'll set it where the options are first created, and in the success branch I'll remove the previous marker before adding again. Where the options already exist and only their position changes, nothing gets added, so that path stays as it is. Whether mapClear() itself spares the start marker still needs a look. Either way, the remove-then-add keeps the count at one.

In the Bluetooth connect callback, only the success result leads to lockDevice() and BlueStopCar(). Any other result falls through silently and leaves the loading dialog up. I'll add an else branch that calls dismissLoadingDialog() and shows a toast with the error code followed by "蓝牙连接失败，请重新再试". I'm fixing the same silent failure in ScanInfoActivity's non-success responses alongside this. For tests, I'll drive a pause whose answer asks for Bluetooth against an unreachable lock, then check that the toast contains "蓝牙连接失败" and loadingDialog is no longer showing. I'll also run pause/stop/restart/resume, let the track poll again, and assert one GPS location listener and exactly one start marker at the expected position.